When collecting fees by QR code, the arrears total on the receive-money screen is wrong once bills carry cents. A bill of 120.5 plus one of 120.08 shows as 240.57999999999998元 instead of 240.58元. The same odd figure probably carries through to the payment-code screen and the pay order sent to the backend. The owner's total, the amount on the code screen and the order amount should all be the exact sum of the bills as written, since this is money being charged.

In ReceiveMoneyActivity, the bills loop appends each bill's name and amount to the detail text. It keeps a running total with `amount += it.amount` on plain doubles, and that total is shown as `"${amount}元"`. Binary floating point cannot hold values like 120.08 exactly, so the sum drifts, and Kotlin's Double toString prints the drift in full. With round amounts such as 120.5 the error never shows, which is probably why the existing QR-code test expects a total of 241.0.

I could round or format the total only at display time. But the total probably also feeds the code screen and the pay order amount, so the clean fix is to make the running total itself correct. I'll do each addition in BigDecimal: `amount = (amount.toBigDecimal() + it.amount.toBigDecimal()).toDouble()`. `Double.toBigDecimal()` goes through the double's shortest decimal string, so 120.08 becomes exactly 120.08 and the sum is exactly 240.58. Converting back to Double yields a value that prints as 240.58. Keeping `amount` a Double means nothing downstream changes type, and whole totals still print in the old style, such as 241.0. I need to confirm that the order amount really comes from this value.

The test should make one bill a cents amount by setting b2 to 120.08 in the fake backend. It should then assert 240.58元 in three places: the owner line, the code screen, and the scanPayOrders row's amount string. That pins the whole path, not just the label.